Fragments in the app import the viewBinding delegate from many different packages (bindings, viewbinding, viewbindingdelegate, uibinding, binding). All screens should use the one delegate in app.ui.binding, next to BaseScreenBinding. Alongside that, the important-info screen's fragment should be named ImportantInformationFragment.

This fragment currently pulls viewBinding from bindings, while BaseScreenBinding already comes from app.ui.binding. Other fragments use viewbinding, viewbindingdelegate, uibinding or binding for what is meant to be the same property delegate. Having several copies invites drift in how bindings are released with the view lifecycle. That matters here because the fragment's comment says a second lambda clears the RecyclerView's adapter when the binding is released. So I point every fragment at app.ui.binding.viewBinding. I still need to check that its signature takes that second release lambda, or this file won't compile. The call sites stay as they are. Only the imports move.

I'm also renaming ImportantInfoFragment to ImportantInformationFragment. Every reference to the class needs updating: routes, navigation, manifest or XML entries, and tests. Otherwise the build breaks, or reflective lookups fail at runtime. A test should confirm the fragment inflates and that its RecyclerView adapter is cleared when the view is destroyed.